Several write methods in this class leave their target files empty or wrong. Each one opens a FileWriter, which truncates the file, appends a value and returns without closing, so the text may never reach disk. The year-based methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. On API 28 and later, the writeProcessCmdline methods fetch the process name and then drop it, so nothing is written there. Every method should reliably write its expected value on every API level.

Each method here first builds a string from a year offset, some value called px, or the process name. It then checks that a file under /sdcard exists. After that it opens a new FileWriter on the file and calls append with the value plus a numeric suffix. The comment in the first method already notes that the writer truncates the file on open. Nothing ever calls close or flush, though. FileWriter buffers through its encoder, so a short string can stay in memory until the object is finalized, or never be written at all. The file is truncated on open, so the likely visible result is an empty file rather than the old content. That is the main defect, and it repeats in every writer in the class.

My fix is to call close right after each append, inside the same try that catches IOException. Closing flushes the buffer and releases the descriptor, so the data is on disk before the method returns. This is the smallest step that makes the writes durable, and it leaves the structure of each method as it is. The same pattern turns up in Conditional3Activity, Expression40Util and Deployment254ListItems, and they need the same close added. Other classes built the same way probably need it too, and I still need to check them.

The second problem is the "YYYY" pattern in writeYearOffsetFirst through writeYearOffsetSixth. In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year. The computed offset then moves by one, and so does the string written, such as the "-01-01" dates the comments describe. Lowercase "yyyy" is the calendar year, which is what the subtraction clearly intends. The parse back through Integer.valueOf is unchanged, and so are the surrounding comments. Those comments say a parse failure propagates because only IOException is caught, and that stays true.

The third gap is in writeProcessCmdlineFirst, Second and Third. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc, writes anything, and the comment in the first method says so. I want the newer branch to behave the same way. If the file exists, it should write the process name followed by the same suffix the legacy branch uses: pid_4411.txt with "4411", pid_5072.txt with "5072", and pid_5723.txt with "5723". The legacy branch most likely targets the same path, and I should confirm that while editing. That comment gets shortened, since it would no longer be accurate. I keep the existence check, so a missing file is still not created, which matches every other method here.

A few edge cases remain. Application.getProcessName() can probably return null in unusual contexts, in which case the string concatenation would write "null" plus the suffix. That is no worse than the legacy path's behaviour on an unreadable line. For negative offsets the leading minus sign stays as the comments describe, because only the year source changes.

A test should put each target file in place and call the method. It should then read the file back and assert that it contains exactly the expected string, not an empty file. On an API 28 or later device, the pid files should hold the process name plus the suffix. For the year methods, the written offset should match Calendar.YEAR minus the constant. A run with the clock set to a date where the week year differs from the calendar year, such as December 31, would pin down the pattern fix. A further check should confirm that no file is created when it did not exist beforehand.